The Robolectric test class for the live screens (settings, start-live gates, room binding, end and person screens) carries imports it no longer uses. The warnings clutter builds and lint output and mislead readers about what the tests depend on. Tidy them away without changing any test behaviour.

The test class in package com.netease.ccrlsdk.live imports assertNotNull, assertNull, RealNameEvent, and CCRecordLiveService, but the test bodies probably no longer reference them. The import of com.netease.ccrlsdk.live.CCRecordLiveService is redundant anyway, because the class lives in the same package as the test. It is also the odd one out, sitting in its own block after the Robolectric imports. These leftovers show up as unused-import warnings and suggest dependencies the tests don't really have.

The fix is to delete those four imports and the stray blank-line block, leaving assertEquals, assertFalse, assertTrue, the shadows, and the event imports the tests still use. Before removing each one, I check the whole file for remaining references, including assertNull or assertNotNull calls and RealNameEvent posts. Otherwise compilation breaks, except for CCRecordLiveService, which resolves without an import because it is in the same package. No logic changes, so the existing tests should compile and pass exactly as before, and that is the only thing to verify.